The notification helper class is hard to read because its local variables and parameters use vague or misleading names. The PendingIntent is held in a variable called `intent`, right next to a real Intent called `notificationIntent`. The notification manager local carries an `m` prefix that is normally reserved for fields. The resource lookup helpers name their Context parameter `p`. I'd like these names to say what they hold, so the next person touching notification code doesn't confuse the two intents or misread a local as a field. Behaviour must stay exactly the same.

Today the notification method builds an Intent named `notificationIntent`, sets its flags, and wraps it with PendingIntent.getActivity. It uses request code 0 with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and stores the result in a local called `intent`. That PendingIntent is handed to setContentIntent on the NotificationCompat builder. Later a NotificationManager is fetched into `mNotificationManager`. It creates the channel on Android O and above, then calls notify with NOTIFICATION_ID plus curIndex before incrementing curIndex. The three public resource helpers, GetLayoutIdByName, GetdrawableByName and GetIdByName, take a Context named `p` and forward it to getIdByName. That method already calls its own parameter `context`.

The problem is readability, not behaviour. A PendingIntent named `intent` sitting beside an actual Intent invites mistakes, such as passing the wrong object or assuming it can be mutated. The `m` prefix suggests a member field where there is only a local. A single-letter `p` tells a reader nothing, and it is inconsistent with getIdByName. I'll rename them to `pendingIntent`, `notificationManager` and `context`.

I considered going further. The public helpers have inconsistent capitalisation, with "Getdrawable" and methods starting with an uppercase letter. Renaming those would be tidier, but they are public static methods. Other code or resources may call them by name, so changing them is an API change. I'd need to check callers across the project first, and that belongs in a separate piece of work. Parameter and local names carry no such risk, since Java callers never see them. The duplicated setWhen call in the builder chain is also odd, but it is behaviour-adjacent, so I'll leave it out of a pure rename.

Every use of each renamed identifier has to move together. `pendingIntent` goes into setContentIntent. `notificationManager` is used in both createNotificationChannel and notify. `context` is the argument each helper forwards. A missed reference would simply fail to compile, so the compiler acts as the check. No new test is needed for the rename itself. If tests exist, the one worth keeping is that posting a notification still uses distinct IDs via curIndex and that the content intent opens the expected activity.